This adapter calls its third-party helpers through short, unclear names instead of the libraries' documented APIs. Examples are `d.f.m.i.a` for reading a touch action, `h.a.a.b.a.b` for decoding the stored description, and `com.bumptech.glide.b.u(...).s(...).T(...).a(...).s0(...)` for loading images. Nobody can tell what these lines do without tracing them. They also break as soon as the code is built against the real libraries. The adapter should call the normal public APIs of AndroidX, Apache Commons Text and Glide, and behave exactly as it does now.

The adapter does three things through these unclear names. The row's touch listener reads the masked action and compares it with `ACTION_DOWN` to set `scrolling`. The bind code runs `content_description` through a decoder inside a try block before putting it into `shootText`. The shoot image and the profile picture are loaded into `holder.shootImage` and `holder.profilePic` with a placeholder (`R.drawable.loading` or `R.drawable.user`) and a shared options object that sets a disk cache strategy. None of the calls say which API they stand for. That is the whole problem: the logic is fine, but it is unreadable and tied to names the published libraries don't have.

I map each call to its documented counterpart. The touch call becomes `androidx.core.view.MotionEventCompat.getActionMasked`. The description decoder becomes `org.apache.commons.text.StringEscapeUtils.unescapeJava`, since the other adapters decode `content_description` and comment text with the same call. The Glide chain becomes `Glide.with(...).load(...).placeholder(...).apply(...).into(...)`, with `RequestOptions` held as `BaseRequestOptions` and `diskCacheStrategy(DiskCacheStrategy.ALL)` for the cache setting. I call `diskCacheStrategy` without reassigning its result, as the current code does. That relies on Glide options mutating in place when auto-clone is off, which it is for a freshly built `RequestOptions`. I keep the `RequestBuilder` cast and the existing structure rather than rewriting the chains, so that only names change and the risk stays small. The surrounding branches, including the empty-`image_read` check, stay as they are.

The same replacement has to happen in `HomeFeedAdapter`, `ShootAdapter` and `VoiceCommentsAdapter`. Those adapters also get session calls renamed to `checkLogin` and `getUserDetails`. Whether the build already declares androidx.core, commons-text and Glide as dependencies still needs a look. A test should pin down three things. A touch down sets `scrolling`. A description containing escapes such as `\n` comes out decoded. Each image load uses the expected placeholder and applies the options.